The diet test helpers that locate a RecyclerView and one of its bound rows both declare InterruptedException. Any polling condition that calls them therefore has to wrap the call in its own try/catch that rethrows as an AssertionError. That boilerplate appears in `row` and again in the meal-choice test. It buries the real condition under exception plumbing and makes new assertions tedious to write. I want these helpers callable directly inside polling lambdas, so tests read as plain conditions.

Today `list` calls `idleUntil` and so declares InterruptedException, and `row` declares it too because it also calls `idleUntil`. The conditions passed to `idleUntil` are lambdas that cannot throw a checked exception. As a result, `row` has to catch InterruptedException around its call to `list` inside its lambda. The meal-choice assertion, which polls on both the adapter changing away from `before` and the second row's `image_meal_checked` becoming visible, repeats the same try/catch. The checked exception is the whole reason for the noise.

I'll add a small private `await(BooleanSupplier)` that calls `idleUntil` and turns an interrupt into an AssertionError. This is the same translation the lambdas already do by hand, so behaviour on interrupt stays the same. `list` and `row` then use `await` and drop their throws clauses. Because of that, the meal-choice test can call `idleUntil` with a bare expression. That test method still calls `idleUntil` elsewhere and probably keeps declaring exceptions for that and for JSON parsing, so I leave the outer `idleUntil` there.

The alternative would be changing `idleUntil` itself to stop throwing. It probably lives in the shared test base and has other callers, so a local wrapper keeps the change to this file. Nesting is fine: `row`'s condition calls `list`, which itself waits until the adapter holds `count` items. An inner wait inside an outer poll just idles the looper further. No test logic changes. The existing tests passing unchanged is the check. In particular, the meal-choice test still confirms that `itemId` 502 was saved and that row 1 shows as checked after the adapter is replaced.